A floating window that sits at the very top of the screen (y of 0) does not come back when it is hidden and then shown again. It stays at its hidden position, so the floating ad seems to vanish. Showing a hidden window should put it back where it was, including at the top edge.

When FloatWindow shows itself, it sets the window's y from savedY if that is positive, otherwise from lastY if that is positive, and otherwise leaves windowParams.y alone. The same rule applies whether it re-adds the view with addView or moves it with updateViewLayout. hide() moves the window to HIDDEN_Y. For a window whose position is 0, both savedY and lastY fail the positive check, so nothing resets y and the window stays hidden. The cause is that 0 counts as "unset", and 0 is also the top of the screen.

Changing the checks to >= 0 would not work. savedY defaults to 0, so it would always win over lastY. Instead I add a last fallback that restores savedY when neither value is positive. In the addView path I only do this when floatState is HINDED, so a window shown for the first time keeps its current behaviour. The updateViewLayout branch gets a plain else. savedY still is not cleared.

The test should create a minimal FloatWindow on an activity and call show2. After letting the main looper run briefly, it calls hide and asserts that y equals HIDDEN_Y. Then it calls show2 again and asserts that y is back to 0. Finally it removes the window.